Activities call setView with bare numbers like 0, 1 and 3 for the layout type, and pass other unexplained literals to Android APIs. A reader cannot tell what a call does without opening the base class. The calls should name their meaning so they are readable and harder to get wrong.

Today SearchLoupanActivity calls setView(R.layout.activity_searchloupan, 1). In hideKeyboard it also passes 2 to hideSoftInputFromWindow. Neither number says what it means. The same pattern runs through many activities: 1 for a screen with a header bar, 3 for one with a header and a progress view, 0 for a plain layout. Elsewhere there are raw 0s to getSharedPreferences and a raw 10000 request code.

I'll replace each literal with a named constant of the same value. The layout types become LAYOUT_TYPE_HEADER, LAYOUT_TYPE_HEADER_PROGRESS and LAYOUT_TYPE_NORMAL. They probably belong on the base activity classes so subclasses can use them unqualified, and I still need to check that both BaseActivity and BaseFragmentActivity expose them. For Android values I'll use the framework's own names, such as InputMethodManager.HIDE_NOT_ALWAYS, which I'm counting on to equal 2, and Context.MODE_PRIVATE. Adding an enum would mean changing setView's signature for every caller, which is more churn than this needs.

Behaviour must not change, so each constant has to equal the literal it replaces. A test or build check should confirm that every setView call site still picks the same layout.